In TextPreview, the parameter that carries the text layout is named `out` in both `draw` and `render`. Nothing is written through it; it is only read. The name wrongly suggests an output argument, and readers of the preview path stop to check whether the method fills it in. The parameter should have a name that says what it is, and behaviour should not change at all. This fits the naming cleanup going on in the export code, where vague locals and fields are being given descriptive names.

In `draw`, the `TextLayout.Layout` argument is called `out`. The method reads it several times: for the null and empty-groups check, for `frameW()` and `frameH()` when it calls `ensure`, for the identity comparison against `drawn`, and it passes it on to `render`. `render` also takes a parameter named `out`. It hands that to `FrameExport.drawText` twice, once for the mask pass with last argument 0F and once for the color pass with 1F, and finally stores it in `drawn`. Neither method ever writes into it. Elsewhere in the export code, `out` means a real output, such as the `ShortBuffer out` filled row by row in QuickExport and the `out` framebuffer that the post chain renders into. So here the name misleads.

The fix is to rename the parameter to `layout` in both methods and at every place it is used. I'm keeping the field name `drawn`, because it already clearly means "the layout last rendered into the FBO". The nearby rebuild comment also talks about "layout identity", so the new name matches the wording that is already there. I considered renaming `drawn` to something like `drawnLayout` as well. I'm not doing it, so the change stays limited to the misleading name.

The rename has to be complete, or it becomes a behaviour change. The identity check `drawn != layout` must still compare references, so that an equal but new Layout object still forces a redraw, as the comment says. `drawn = layout` must still be assigned only after the drawing passes and the GL state restore in `render` have finished. The early exits stay the same: `disabled` still releases the FBOs and returns false, and a null or empty layout, or a non-positive `w` or `h`, still returns true. No field or local in either method is already called `layout`, so the rename cannot shadow anything. Only the parameter names change and the method signatures stay otherwise the same, so callers need no changes. This goes in alongside the similar renames elsewhere: `check` to `textCheckOn` in the export jobs, `cw`/`chh` to `cropW`/`cropH`, `panoN` to `n` in FrameMeta, and `carryTiming` to `hasTextOrEdits`.

No new test is needed. Existing coverage should confirm that drawing the same Layout twice rebuilds only once, meaning `rebuilds` goes up by one. It should also confirm that a new but equal Layout, or a change to outline or shadow alpha, triggers another rebuild.